Several activities in the app, including the NPC deputy list screen, use bare magic numbers. They pass 8 to `BarPanel.setBar` to hide the bar's right-hand control, and they switch on message code 99 for network errors. Readers must guess what these numbers mean, and the error code can drift from whatever the HTTP layer actually sends. Each handler should state its intent through named constants.

In this activity, `setBar` calls `BarPanel.setBar("人大代联", "", 8, null)`. The 8 is Android's value for `View.GONE`, but nothing at the call site says so. The message handler has a `case 99` that toasts `msg.obj` and then sends message 1 so the spinner stops. That 99 is probably the error code the HTTP helper posts, and `HttpStringUtil.ERROR` is the name for it. If that constant isn't 99, the switch would change behaviour, so I still need to confirm its value. Using a constant from another class as a `case` label also requires it to be a compile-time `static final int`.

I'm replacing the literal with `View.GONE`, which means importing `android.view.View`. I'm replacing 99 with `HttpStringUtil.ERROR`, which means importing that class. The same edit goes into the sibling activities that share this pattern, so they all stay consistent. None of this should change behaviour. A quick check would confirm that the bar's extra control is still hidden, and that a failed request still shows the toast and clears the refresh spinner.